Today, type specs compare by identity. When a spec for the same type is made a second time, for example a module's type that is recreated on each binding, it does not count as equal to the earlier one. Such specs should stand for the same type, so that equality checks and hash lookups keep working across rebindings.

At present G5TypeSpec leaves equals and hashCode to Object, and its class comment says that specs are compared by identity because each stands once. That assumption breaks as soon as a spec is rebuilt. A module's type made anew on each binding becomes a distinct object, so anything that keys on specs or compares them sees two different types. Every spec already carries a unique id, which checkUniqueId requires to be non-null and non-empty, so the id is the natural key.

I define equality as the same concrete class plus the same getUniqueId(), and hash on that id alone. I compare getClass() rather than use instanceof, so that subclasses sharing an id, such as a simple type and a generic spec, stay apart and symmetry holds. Objects.equals is cheap protection if an id is ever null. The class comment has to change with this. Subclasses that override equals still need a look. A test should check that two separately built specs of one module type are equal and hash alike, and that specs of different classes with the same id are not equal.